The log-in view model exposes no way for the screen to pass in the typed email and password, or to start a log-in when the user taps the button. The screen needs both. When the log-in runs, the keyboard should already be gone before any result or error appears, so the outcome is not hidden behind it.

Today `LoginViewModel` keeps `emailFlow` and `passwordFlow` private. It combines them into `uiState`, but offers no setters and no click handler, so the screen cannot drive it. I will add plain setters that write into the two flows, plus a click handler that hands the work to `execute` through a separate closure class. Because that logic lives outside the class, `loginUseCase` has to become internal instead of private. `emailFlow` also becomes internal, since `ForgotPasswordClick` reads `viewModel.emailFlow.value` to pre-fill the forgot-password navigation. The password flow can stay private. The closure probably reaches the password through other state, and I will check that.

For the keyboard, I will put a short fixed pause of 300 ms before the log-in call. I will keep it as a named top-level constant so the closure and the tests share one value. I prefer this to tying the call to keyboard-visibility callbacks in the fragment, because those are harder to drive from the view model. Tests should pin three things. The setters update the flows. The click waits the delay and then calls `loginUseCase` with the current credentials. Failures still land in `failureFlow`.